The tracking sources screen's view model no longer fits the helpers it depends on. The "enable all" MotionTag toggle asks for the full travel-activity list when it should ask for only the activity types that can actually be tracked. The call that turns SolvaRen on uses the old entry point and the old way of getting the activity Retrofit instance. The tracking-status repository the view model relies on also needs to be held by the class. The screen should build and enable exactly the trackable types.

Right now the "all" checkbox handler calls requestPermissions with TrackingSource.MOTION_TAG and TransactionType.getAllTravelActivities(), plus the checkbox state. The SolvaRen path builds an EnableSolvaRen with the settings sync repository, trackingStatusCache, a cycling flag and a fresh SourcesApiImpl from AuthTokenCache.instance and RetrofitProvider.getActivityRetrofit(), then calls enableSolvaRen(). Around it, TransactionType, RetrofitProvider and EnableSolvaRen are being reshaped. The "all" option should mean whatever TransactionType reports as trackable, so I switch to TransactionType.trackableTypes(). The activity Retrofit becomes a property, RetrofitProvider.activityRetrofit. The action is run through perform().

trackingStatusCache is used in the SolvaRen call, and I give the class a property for it from RepositoryProvider.instance.provideTrackingStatusRepository(). I also add a sourcesApi property built from AuthTokenCache and RetrofitProvider.activityRetrofit. For now the EnableSolvaRen call still builds its own SourcesApiImpl with AuthTokenCache.instance. Whether AuthTokenCache is meant to be passed directly or through .instance still needs a look, so both uses agree. Reusing sourcesApi in that call would be the natural next step once that is settled.

The cycling flag still comes from types.contains(TransactionType.ACTIVITY_CYCLING). The comment says the "all" option passes true. That only stays true if trackableTypes() includes ACTIVITY_CYCLING, and I need to check that. A test should check three things. Clicking the "all" toggle requests MOTION_TAG with the trackable types and the checkbox state. The SolvaRen request carries cycling=true for the all option and matches motorizedActivities() for the motorized one. The enabling action is actually performed.